Tapping a casino game on the home page launches it right away. A guest has no way to try it for free, unlike in the casino lobby. The tap should open the game's sheet with a "Play for fun" choice that starts the game in fun mode. "Play" should still send a guest to sign in.

Right now HomeFragment reacts to OpenGameEvent by calling openCasinoGame with "MOBILE_HOMEPAGE", so the game starts straight away. I'll have it call showCasinoPlayDialog instead, so the home page reuses the CasinoGameBottomSheet the lobby uses. That sheet only offers play, play with bonus (logged-in players only) and favourite. There is nothing for a guest to try a game without an account. I'm adding a new CasinoPlayEvent, PlayForFunEvent, with a button shown to everyone, placed after Play.

In HomeActivity the event handler already routes PlayGameEvent, PlayWithBonusEvent and FavoriteClickedEvent, and a guest who picks Play is sent to mNavigationController.openLogin(). I'll add a branch for PlayForFunEvent that calls openCasinoGame(it.game.gameId, "FUN"). Reusing the existing launcher is simpler than adding a separate path, and the activity already handles the rest. The test should tap a game as a guest and check that the sheet appears. Choosing "Play for fun" should start CasinoGameActivity with a URL that loads in FUN mode. Choosing "Play" should open LoginFragment and start no activity.